The comments in Context2's item-lookup loop refer to "menu.index", but the code actually counts with menu.selected. A related comment in another callback names Context.buyKind where the filter is GridPanel.currentRed. Readers are misled about which field drives the lookup, so the comments should name the real fields.

In Context2's callback, the loop walks GameCanvas.gameScreen.items. It counts only entries whose red equals GridPanel.currentRed and whose selected flag is set. It acts on the entry where matchCount equals this.menu.selected. The surrounding comments still call the counter "menu.index", which makes a reader hunt for a field that the comparison never uses. The behaviour itself is right: when fewer items match than the selected value, nothing is picked. Only the wording is wrong.

I'll rename the two mentions to menu.selected and leave the logic alone. A sibling callback has the same problem. Its comment says the count is of Context.buyKind items, but the filter is GridPanel.currentRed, so that comment needs the same correction. Other callbacks probably carry similar wording and still need a look. No test applies, because behaviour does not change.